The email field in the add-guest dialog and the first-name and surname fields in the edit-guest dialog do not get the keyboards they should. Email entry should bring up an email-style keyboard, and name entry should capitalise and be treated as a person's name. At the moment their input settings are opaque magic numbers that also miss the text input class, so keyboards probably ignore the intended hints.

In AddGuestFragment, the email edit text (R.id.edit_text_email) is created with inputType = 32. The two name edit texts (R.id.edit_text_first_name and R.id.edit_text_second_name) are given 16480. Read as bits, 32 is the email-address variation, and 16480 is cap-sentences plus the person-name variation. None of these values carries a class bit. Without TYPE_CLASS_TEXT, Android treats the variation and flags as having no class, so keyboards probably fall back to generic behaviour or drop the hints. The magic numbers also hide this mistake from anyone reading the code.

I will build each value from the InputType constants, OR-ing TYPE_CLASS_TEXT with the variation and, for the names, TYPE_TEXT_FLAG_CAP_SENTENCES, and import android.text.InputType. That keeps the intended variation and flags, adds the missing class, and makes each value readable. I should also check that the view-building helper these calls go through really assigns the value to the EditText's inputType. A test should check that each of the three fields ends up with the text class plus the expected variation, and for the names also the cap-sentences flag.